The stock notification email dialog reports its outcomes (an email submitted, or the dialog cancelled) through an events stream that is moving to RxJava 3. The dialog has to keep sending the same events on that stream, so that existing listeners see no change.

Today the positive button handler sends `StockNotificationEvent.DialogPositiveButtonPressed` with the text from `dialogEmail`. `onCancel` sends `StockNotificationEvent.Cancelled`. Both go out through `events?.emit(...)`. The "no thanks" button calls `onCancel` directly, so it and a back or outside cancel produce the same event. The events subject type is becoming RxJava 3's `PublishSubject`, and that class has no `emit` method. It pushes values with `onNext`, so both call sites must switch. I could add an `emit` extension so the call sites stay as they are. I prefer the plain Rx method, because it is what readers of an RxJava subject expect.

The null-safe call stays, so nothing is sent when no subject is attached. A `PublishSubject` only delivers to current subscribers. Whoever attaches `events` probably needs to subscribe before the dialog shows, and that still needs a look. RxJava 3 rejects null values. Both events are non-null objects, so that limit does not bite here. Other places that call `emit` on these subjects, and the declaration of `events` itself, need the same update. A test should pin down three things. The positive button sends `DialogPositiveButtonPressed` with the entered address. "No thanks" and a real cancel each send `Cancelled`. With no subject attached, neither path fails.